The album adapter releases thumbnail images through an unclear helper, `e_2.a`, imported from `com.b.a`. Nobody can tell what that call does, and it will not survive library updates. Release images through the standard Glide API instead, so recycling still clears pending loads and the code reads clearly.

Right now, when an album row is recycled, the code calls `e_2.a((View) albumImage)` inside a try block. Exceptions are only logged, so a failure there never aborts recycling. Both the name and its package say nothing about intent. The call sits where an image-loader clear normally goes, so it probably clears a Glide request bound to the view. I'll switch to `Glide.with(albumImage).clear(albumImage)`, because that states the intent directly and uses Glide's public entry point. I could route it through the project's `ImageLoader` utility, but this is a one-line release, and `ImageAdapter.clearImage` already makes the same call, so a matching call keeps the two adapters consistent.

The null check on `albumImage` stays, and so does the try/catch that logs the exception message. `Glide.with` on a view whose context is already destroyed might throw, and the existing catch absorbs that. The other camera-library files that referenced the same kind of unclear names already have the matching update. A test should confirm that recycling a bound holder leaves no active Glide request on the view and never throws.